The cube-rendering code declares several locals that are computed but never read: a "Basis" material lookup, a DARK_GRAY colour, and a duplicate face index. They produce compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In RubikCube, three locals are assigned and never used. In the block that fetches the coloured materials, `basis` is read from `cube.getMaterial("Basis")`, although nothing after it uses that material. In the loop over `mDimLength`, `color` is set to `Color.DARK_GRAY` and then ignored. In the face-square loop, `cubeIdx` holds the raw `faceSquareList[squareIdx]`. The lookup into `mCubesList` uses the masked `face` value (the low byte) instead, so `cubeIdx` is dead, and it also suggests that the unmasked value matters. `getMaterial` and a field read appear to have no side effects, so deleting them probably changes nothing.

I'm deleting them rather than wiring them in, because nothing needs them. This is part of a wider warning cleanup that also removes unused locals and redundant casts in other classes. A test should confirm that cube colouring and hidden-cube handling render exactly as before.